The swipe-end coroutine in the calendar's horizontal swipe handling still declares its debug-metadata annotation and its continuation types through the short aliases qd.e_2 and od.d_2. The rest of the calendar and screen coroutines are moving to the standard kotlin.coroutines names. This class should read the same way, so that stack traces, tooling and readers see real coroutine types. Behaviour must not change: it still fires at most one swipe callback and resets the offset.

SwipeEndCoroutine extends qd.i_2 and implements vd.q_2. It holds the two swipe callbacks and the offset state. Its T method casts the third argument to a continuation and builds a fresh instance with the same callbacks and offset. It then runs m with kd.k_2.a. The annotation is currently spelled qd.e_2, and both the constructor parameter and the casts use od.d_2. It is unclear what those short names resolve to. The sibling SwipeResetCoroutine and the other calendar effects are being moved to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, so this class should follow the same pattern for consistency.

I'll swap only the annotation type and the continuation type: in the constructor signature, in the super(3, …) cast, and in the local variable in T. The base class qd.i_2, the interface vd.q_2, the field names and the Unit value kd.k_2.a stay as they are. The other files leave those names alone too, and renaming them here would widen the change beyond its purpose. The annotation values c, f, l and m stay identical. l stays empty, so there are no suspension points to describe. One thing still needs a look: whether qd.i_2's constructor accepts kotlin.coroutines.Continuation. Otherwise the super call won't compile. A test should check that a drag end past the threshold calls exactly one callback and that the offset returns to zero in every case.